WebViewActivity no longer matches the project's current shared code. It imports BasePresenter from an old package. It configures the image picker through calls with unclear names. It also uses presenter and helper methods that have since been renamed. The screen needs to build again and keep its behaviour: single-image selection with no cropping, the sign_contract session hookup, and the user name passed to the protocol page. Sibling web and upload screens are being brought in line at the same time.

Right now initViews sets up the image picker through e.m.a.c.j() with G(false), L(1) and A(false). Those names are unclear. The sibling activities use the same pattern against a class written c_2, and here it is plain c, so this reference is probably broken as well as hard to read. The other screens map these calls to ImagePicker.getInstance() with setMultiMode, setSelectLimit and setCrop. I'll do the same with false, 1 and false, which keeps this page single-select with no crop. I'll use the fully qualified ImagePicker name, as DrMyFleetCarsActivity does, rather than adding an import.

BasePresenter moves to com.solmetix.logistics.base, matching the other activities. Two more names are stale. For sign_contract the presenter is wired with setSessionListener, which I'm switching to setSessionUrlListener. In loadProtocol the user name comes from AppHelper.getUserName, which I'm switching to getCurrentUserName. I still need to check that RefuelPagePresenter really exposes setSessionUrlListener with the listener type this activity implements. I also need to check that getCurrentUserName returns the same value the protocol page expects under user_name.

This is a rename only, so the control flow stays the same. The tag branches, setWebModeAndRegister(false), and the captain_name fields from drFleetAgreeCheckBean are untouched. A test should confirm three things. First, that opening this activity leaves the picker in single mode with a limit of 1 and crop off. Second, that the sign_contract tag registers the activity as the session listener. Third, that loadProtocol's JSON includes the current user's name.